The replay screen can get stuck with the wrong or an incomplete recording list for a day. In hour mode, stepping past 23:00 into the next day keeps showing the previous day's recordings, and the day label does not change. If a day's query fails, or a scroll finishes while a query is still running, the partial or empty result stays cached, so the day is never queried again and playback finds nothing. The time label can also show garbled times. Each of these cases should lead to a fresh query for the right day and a correct label.

The activity keeps one day's playback list in mFiles. The query task fills a list (toFill) in the background, and doQueryOrRend probably reuses whatever mFiles holds, querying only when it is empty. In hour mode, the previous/next buttons call mDate.add(Calendar.HOUR, ±1), recompute the track offset from HOUR_OF_DAY, and keep the cached list on purpose. That is correct within a day. When the hour crosses midnight, though, the list still belongs to the old day and the day label still shows the old date.

There are two more ways a stale list survives. In doInBackground, a non-zero onBackgroundQuery result returns early and an exception is only printed. In both cases the partly filled list stays as mFiles, so the next doQueryOrRend takes it as the day's answer. onScrollFinish cancels a pending task so that doQueryOrRend does not return early, but the list that task was filling stays, and the new position gets rendered from half a list. So the fix in each case is to forget the list. Restarting the query inside each handler would be the wrong fix, because doQueryOrRend already knows how to query when there is nothing cached.

I want one small synchronized helper that clears mFiles only while it is still the list in question. The guard matters because a cancelled or failed task can finish after a newer query has already installed its own list, and that newer list must not be thrown away. Using the activity lock, the same one doInBackground takes, keeps the check and the clear in step with the task's own synchronized section. For the hour step, I record DAY_OF_MONTH before adding the hour and compare it afterwards. If the day changed, I drop the list and set mDayDisplayer to the new yyyy-MM-dd date. Comparing only the day of the month is enough, because one hour can never land on the same day-of-month in a different month.

Separately, the runnable that updates the time label runs on the UI thread but writes into mUpdateTimeLineCalendar, which the replay thread also uses. That is probably where the garbled times come from. Formatting a fresh Date built from current * 1000 avoids the shared calendar, and it needs the java.util.Date import.

Tests should pin three things down. First, a first query that fails shows the no-recording toast, and then onScrollFinish queries again and plays the first file. Second, a query held after its first file, followed by a switch to hour mode and a scroll that ends meanwhile, queries again and plays the second file rather than staying on the partial list. Third, stepping next in hour mode from 13:00 through midnight shows 00:00:00, triggers exactly one more day query with the same begin time as the earlier next-day query, and shows tomorrow's date in the day label.